The product detail screen shows the product's info, its review stats and a plain list of similar products, but it has no goods tab. Shoppers cannot see the notice, images, goods Q&A, seller business info, suggestions, weekly best sellers, popular products, special prices and recommendations for a product. They also cannot see its ingredient summary or its sample-review count and rating. These sections should appear on the screen and refresh as each one loads. Separately, the screen's intent factory should also serve the navigation contract that other modules use to open product detail, so that those callers can reach this screen.

Today `ProductDetailActivity` works from the `ProductDetailDto` it receives. It asks `productDetailInfoViewModel` to load the product info and sends `reviewStatsViewModel` a `FetchReviews` command. It then observes `productDetailInfoViewModel.items` only to write brand and name lines into `binding.similarProducts`. The screen has no goods section at all. `ProductIntentFactory` implements `IntentFactoryWithDefaults` and `ProductDetailIntentProvider`, but not `ProductDetailIntents` from app.navigation. So code that depends on that contract has no implementation backed by this screen.

The goods tab is made of many independent sections, and each has its own view model: notice, image, goods ask, business info, suggestion, weekly best seller, popular products, special price, recommend, ingredient and sample review. `ProductDetailItemsViewModel` joins all but the ingredient and sample-review sections into one ordered list. I'll hold all of them in the activity through `viewModels()` and start their loads from the same place where the product is already handled. That way the goods tab only loads when there is a product. The loads go in a separate `loadGoodsTab(product)`, so `onCreate` stays readable. The sections take different kinds of key. Notice, goods ask, suggestions, special price, ingredients and sample review take the int id. Weekly best and popular products take `id.toString()`. The image section gets `listOfNotNull(product.imageUrl)`, so a product without an image yields an empty list rather than a null entry. The business info and recommend loads take no product id.

For rendering I considered giving each section its own observer and its own view. That would scatter the ordering logic across the activity. Instead, a change in any joined section except the image section calls one `rebuild` lambda, which hands the section view models to `itemsViewModel.buildItems`. A single observer on `itemsViewModel.items` then draws the list through `GoodsItemViews` into `binding.goodsItems`. Most sections expose LiveData, so I observe them as a list with the activity as owner. `suggestionViewModel.state` is a flow, so it needs a coroutine in `lifecycleScope`. `productDetailInfoViewModel.items` now drives both the similar-products text and the rebuild, and the existing observer stays as it is. I set up the observers outside the product block, in `observeGoodsTab()`, so they exist whether or not a product arrived.

Ingredients and sample review are not part of the joined list. For ingredients, I keep only the `IngredientSubProduct` entries of `state.summaries`. I write one line per sub-product, prefix the one matching `state.subProductId` with "* ", and list each summary's type and count. For the sample review, a `reviewCount` of 0 sets the text to null, so nothing shows. Otherwise it formats `product_detail_sample_review` with the count and rating.

Other pieces have to exist for this to compile. The layout probably needs `goodsItems`, `ingredientSummary` and `sampleReview` views. The string resources used here and in `GoodsItemViews` need adding. `ProductDetailGraph` needs the new use cases to wire up these view models, and `WeeklyBestSellerViewModel` and `GoodsItemViews` are new. On the navigation side, `createIntent(context, i, num, z)` simply delegates to `createWithIndex` with a null label, so it reuses the existing index extra and flag handling.

Tests should pin down several things. A product with a null image URL gives no image item. A sample review with zero reviews leaves the text empty. The current sub-product, and only that one, is marked in the ingredient summary. A late update from any single section, including the suggestion flow, triggers a rebuild that keeps the other sections' data. Finally, `ProductDetailIntents.createIntent` should produce an intent for this activity that carries the given index.